Our media utilities can load and scale pictures, but they cannot combine two of them. We need a way to take a picture and put a second image directly beneath it, for example a rendered caption or description, to get one shareable image. The lower image should match the picture's width, and the original should stay free to be recycled.

BitmapUtils today only decodes files with a sample size and converts bitmaps to and from Base64; nothing stacks two images. I plan to add a static helper that takes the main picture and a bottom bitmap. It scales the bottom bitmap to the picture's width with its aspect ratio kept, so its height becomes bottom.getHeight() * picture.getWidth() / bottom.getWidth(). It then draws both onto a new ARGB_8888 canvas that is tall enough for both. The result is always a fresh bitmap, so the caller can recycle the source. A model holding an image URL, the introduce text and the finished bitmap goes with this, and it probably feeds the call.

I guard against a null bottom or one with zero width, since the scaling divides by that width. In that case I return an immutable copy of the picture, so callers still get something they own. The scaled temporary bitmap is not recycled here; that may need a look. Tests should pin the output dimensions, the copy-on-null behaviour, and that the input stays usable after the call.